The paging goods providers (three-column, two-column, single-small, single-large) keep the adapter of whichever goods list they bound last in a provider-wide field. One provider serves many items, so that field can end up pointing at another item's list. Each list should own its own adapter, and no state should be shared across items by accident.

Today convert() in ThreeColumnsPagingProvider checks whether rv_recommendation_goods already holds a GoodsItemAdapter. If it does, it copies that adapter into the goodsItemAdapter field. If not, it builds a new one into the field, adds the GridItemDecoration when none exists, sets a three-column GridLayoutManager, and attaches the adapter. The provider instance is shared by every item of its type, so the field only ever reflects the most recent bind. Any later use of it could act on a different grid's adapter. The RecyclerView already holds its adapter, so the field only duplicates that state.

I'm removing the field and inverting the check. When the list holds no GoodsItemAdapter yet, I attach a fresh one along with the decoration and layout manager. A list that already has one is left alone. The decoration-count guard stays, so rebinds still don't stack spacing. The same pattern exists in SingleSmallPagingProvider, SingleLargePagingProvider and TwoColumnsPagingProvider (mGoodsItemAdapter), so I'm fixing all four together. Anything in these classes that still reads the field, possibly the data-loading path, needs a look and should fetch the adapter from the RecyclerView instead. A test should bind two items through one provider and check that each list keeps its own adapter and a single decoration across rebinds.